In the view binding classes, the local variable names inside the bind method are confusing. The resource-ID ints carry the view's own name, while the found views carry an odd "P"-infixed name such as tvPGoal. Rename them so each view local matches its field and the ID is clearly an ID. Behavior must not change.

Right now ItemFitnessGoalBinding's bind method stores R.id.tv_goal in an int called tvGoal. It stores the TextView it finds in tvPGoal. The null check, the NullPointerException message built from getResourceName, and the constructor call all use these names. Anyone reading it could easily think tvGoal is the view. The "P" infix is unclear and matches nothing in the layout or the field names. The sibling bindings ItemGenderCardBinding and ItemFilterBinding follow the same pattern, so I'm fixing all three the same way.

I'll give the int an "Id" suffix (tvGoalId) and give the view the plain name tvGoal. Every use has to switch together: findChildViewById gets the Id, getResourceName gets the Id, and the null check and constructor get the view. If one spot is missed, the compiler will catch it, because an int and a TextView cannot stand in for each other. A test should check that binding a layout without tv_goal still throws a NullPointerException naming that resource, and that a complete layout binds.